The manual RRFP to PaymentFieldData mapping breaks on its reject-all path: when the response type is REJECTALL, it mishandles the creditor payment activation request status report section. A reject-all manual RRFP should map cleanly and produce that status report in PaymentFieldData.

When `getResponseType()` equals `RFIAndROFMappingsresources.getREJECTALL()` (compared ignoring case), the code reads `PaymentFieldData_1.getCdtrPmtActvtnReqStsRpt()` into a local typed as the element class `PaymentFieldDataNormalizedObject.CdtrPmtActvtnReqStsRpt`. It then hands that local to `SecAddOrGetElement_PaymentFieldDataCdtrPmtActvtnReqStsRpt`, which returns the element as `indOprt13`. The helper's name and shape suggest it takes the section container and adds or fetches the element inside it. So the getter probably returns a `DataObjectSection`, not the element, and the current declaration either fails to compile or fails its cast at run time. I should confirm both signatures.

The fix is to declare `indOprt14` as `DataObjectSection` and leave the section-to-element step to the helper, which is what it is for. Casting the getter's result to the element type would only hide the mismatch. The rest of the branch already works on `indOprt13` as the element, so it can stay as it is. A test should run this mapping with a REJECTALL input and check that the CdtrPmtActvtnReqStsRpt block appears, much as the new manual-mapping tests do for RFI and ROF. It should also use a lowercase or mixed-case response type to confirm the case-insensitive match.